Referee registration currently enforces its per-club entry limit using the event's general maximum-entries setting, the same value other registration screens draw on. An organiser who wants to cap referees per club differently from coaches or officials cannot do so: changing one cap changes them all. Each role needs its own per-club limit. The referee panel should honour the referee limit, and the coach and official screens their own limits. A limit of zero or less should still mean "no limit", and waitlisted referees should still count towards their club's quota.

Today, when a referee is saved, the panel parses EventRepository.getMaxEntries() into maxentries. It loads the referee through RefereeDao2.loadReferee and blocks the entry if the club's confirmed entries plus its waitlisted referees are already at or above that number. The check only applies when maxentries is above zero. Because the number comes from a generic setting, the referee quota is tied to whatever that setting holds for the whole event. That is the actual problem. The counting logic is fine; only the source of the limit is wrong. So I will read EventRepository.getRefereesLimit() here and in the referee code of the registration frame. The coach screens will read getCoachesLimit() and the official screen getOfficialsLimit(). I am not adding another shared per-club getter, because that would recreate the coupling.

The per-category check further down stays as it is. It compares against oc.getMaxEntries() from the event category and adds the waitlist count for the club in that category. That limit is a property of the category, not of the role, so it is correct as written. Both checks must keep treating a value of 0 or less as unlimited. The club-level parseInt will still throw if the stored referee limit is empty or not numeric. I need to make sure the new setting has a sensible numeric default, probably 0, so existing events do not start failing on save.

Some surrounding changes come with the new accessors. RefereeDao2.loadReferee probably now returns MemberRecord rather than Referee, which the registration frame already expects. Both places in this panel that hold the loaded referee need that type, and the import follows. RefereeWindow's owner hook is called setOwnerView, so the add and edit buttons here and in the registration frame must call it that way. The renamed waitlist and coach-nomination helpers elsewhere still need a look to confirm every caller is updated.

A test should set different referee, coach and official limits and check that each screen blocks at its own value. For example, a club whose confirmed plus waitlisted referees equal the referee limit is refused, while changing the coach limit has no effect on that outcome. It should also check that a referee limit of 0 lets any number through, and that waitlisted referees are included in the count.